Unmerged rows in the working-tree change list show only which sides conflict, such as "both modified". Users want these rows to identify the actual content on our side of the merge instead: a short object id, with rows sorting by that id.

Right now ObjectId2 is an enum that mirrors JGit's IndexDiff.StageState. ChangeItem fills it from status.getConflictingStageState(), and the index column formats it as text like "both modified" and sorts by ordinal. That tells the user what kind of conflict there is, but not what our version holds. I am turning ObjectId2 into a small final class built from an AnyObjectId. It keeps the full hex name as its sort key, so sorting is lexical on the id, and it prints the first seven characters. A null id still yields null, so the plain "Unmerged" label stays.

ChangeItem needs a helper that reads the DirCache, starts at findEntry(path), and walks the entries for that path looking for STAGE_2. It returns null when our side deleted the file. The tests need updating too. The expected label should be computed from the blob id of "master\n". The comparison test should use two fixed ids, "aa…" and "bb…", and keep the null-ordering check.